The app's UI utilities repeat logic that the gbuikit UI library already provides. One example is converting dp to pixels with its own TypedValue call. We want a single shared implementation, so that unit conversions can't quietly drift apart between the app and the kit.

Right now UiUtils.convertDpToPixel calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then truncates to Int. GBUiUtils in gbuikit already has a convertDpToPixel that takes an Int and forwards to a Float overload. So the app carries a second copy of the same conversion. I'll keep the public signature and the @JvmStatic annotation on UiUtils, so Java and Kotlin callers don't change, and make the body delegate to GBUiUtils.convertDpToPixel(dp, context). Once that's done the TypedValue import is unused and can go.

The Float overload's body in GBUiUtils is outside what I'm changing, and it probably uses applyDimension too, so I should check that it truncates rather than rounds. Otherwise sizes could move by a pixel. A test should check that convertDpToPixel returns the same result as before across a few densities, including fractional dp values, since the rounding rule is where the two versions could differ.